The episode screen's cache receiver no longer responds to anything the cache service sends. The app now lives under the com.evterio.khaibaharmp3.khaibaharvideos identifier, but this receiver still matches actions and reads extras under the old com.samplecreator.creatormp3.creatorvideos prefix. As a result, loaded, downloading, downloaded, deleted, cancelled, error and status-change events are all ignored, and autoplay after a download never starts. The receiver should recognise the new names so menus, status text and playback follow the cache again. The "deleted" status message should also clear itself after a short while instead of staying on screen.

Right now onReceive compares the incoming action against literal strings that begin with com.samplecreator.creatormp3.creatorvideos, for example AudioCache.broadcast.LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE. It also reads FILENAME, FROM_URI, FILE, STATUS, ERROR_MESSAGE and AUTOPLAY under that prefix. In the AUTOPLAY path it builds a PLAY intent and sets TRACK_INDEX and PLAYER_TYPE 2 with the same prefix. The activity's package is now com.evterio.khaibaharmp3.khaibaharvideos, and the activity and the other receivers are moving to the new prefix as well. Once they do, no branch in this receiver can match, so updateMenuItems and the status updates never run.

The fix is to rename every action and extra string in this receiver to the new prefix, keeping the suffixes exactly as they are. The literals have to agree character for character with what the senders use, so I will rename them all in one pass and not leave any mix. Moving these names into shared constants would be neater, but the activity, FileDownloaderReceiver and AudioServiceReceiver all use inline literals and are being renamed the same way. Keeping the same form here makes the whole rename easy to check side by side. The branch logic itself stays as it is. LOADED still reacts only to the file named Podcast16295_cache.dat. STATUS_CHANGE still reads the URI from FILE rather than FROM_URI, and the other branches still compare FROM_URI with episode.getCurrentUri().

For the deleted message, I want a Runnable that sets the episode's status text back to an empty string. I will make it a private static nested class that holds the receiver explicitly and reaches the episode through receiver.episode, instead of an anonymous inner class. The comment should record the intended 4500 ms delay. The DELETED branch sets status_deleted and shows a toast. Whatever posts this runnable on a Handler with that delay needs a look, and I will wire it there if it is not already in place.

There are a few edge cases. The delayed clear fires even if another status, such as a new download's progress text, has replaced "deleted" in the meantime. That probably wipes a message the user should still see, so I will check whether the pending callback is removed whenever the status changes. The same applies if the activity finishes before the delay ends. For AUTOPLAY, PLAYER_TYPE must stay 2, because AudioServiceReceiver only treats that type as this screen's player. A renamed extra key that does not match the service would silently fall back to defaults: false for AUTOPLAY and null for the strings.

Other places have to move in step. The activity's START intent and IntentFilter registrations, FileDownloaderReceiver and AudioServiceReceiver are part of this rename. The cache service, the downloader, AudioService and the manifest must also broadcast and declare the same new names, and I still need to verify them. The activity also picks up renamed helpers such as getCurrentPlaylist and getTitleIndex, so the build has to line up with those.

A test should send each action under the new prefix with a FROM_URI, or FILE for STATUS_CHANGE, equal to the current URI, and assert that the menu is updated. It should also confirm that the same actions under the old prefix are ignored. A DOWNLOADED broadcast with AUTOPLAY true should start a PLAY intent that carries TRACK_INDEX and PLAYER_TYPE 2. For DELETED, the test should check that the status text is cleared once the delay has passed.